Several screens decide whether the viewer is logged in, or is looking at their own content, by checking the stored login token. On the personal information page this means the own-profile check compares the profile's user id against the token. As a result the own-profile title, the hidden menu icon and the "cannot chat with yourself" toast probably do not take effect when they should. These checks should be based on the logged-in user's id, consistently across the app.

Right now PersonalInformationActivity compares targetUid against accountManager.getToken() in two places. One is when it decides whether to hide moreIcon and set the "my homepage" title. The other is when a tap on the avatar should show the cannot-chat-self toast. The follow button and the more icon also use an empty token to mean "not logged in". An empty login token does mean logged out, but a user id and a login token are probably not the same value. So the own-page comparisons are almost certainly wrong, and the self-check in the more-icon branch, getToken().equals(targetUid), is wrong too.

The fix is to ask accountManager.getUid() wherever identity or login state is checked, and to use it for both the emptiness test and the equality test. That keeps one source of truth per decision and avoids mixing token and uid in the same condition. I still need to confirm that getUid() exists on the account manager and is populated at login. I also need to confirm it is cleared on logout, or the logged-out branches will stop firing. The same pattern appears in other screens: the message handler's follow-button visibility, the media and thread detail author checks, the more-menu listeners, and the chat send and login guards. All of those should switch together.

Tests should cover three cases. Opening one's own profile should hide moreIcon, show the my-homepage title, and show the toast on avatar tap. Opening another user's profile should keep the menu and allow chat. When logged out, tapping follow or more should route to login.